The feedback-with-log test is slow and unreliable. It drives the real logger, closes it, and then sleeps in a loop until the logger's file for today shows up in the log directory. It passes or fails with the logger's background timing and with its file name and line format. The feedback feature should attach whatever logs from today sit in the log folder. The test should check exactly that, with a fixed log file and a known line, without waiting on the logger.

Today the test calls LogUtil.init with the Robolectric application, writes an error line through LogUtil.error, and closes the logger. It then builds the expected name, "com.tencent.qqmusiclocalplayer.log." plus the date as yyyyMMdd. It polls up to 100 times with 50 ms sleeps, until that file exists and is non-empty. It then expects the attachment to contain "E/Player: no sound". The loop gives up quietly, so a slow writer shows up as a confusing assertion failure later instead of a clear setup error. The test also depends on the logger's own file naming and prefix format, which are not what it is meant to check.

I want the test to set up its input directly. I'll create the log directory under StoragePathManager.getRootPath() with mkdirs. Then I'll write one known line, "I/Player: no sound", into a file named "water.log." plus today's date, using Files.write with CREATE and APPEND. A second log name that is not the app's own log checks that the feedback collects any of today's logs, not just the main one. Whether the collection code matches on the date suffix needs a look, and it probably needs to change alongside this. APPEND is harmless if a leftover file exists, and the contains check still holds. mkdirs matters because nothing else may have created the directory in a fresh sandbox. With LogUtil and RuntimeEnvironment no longer used, their imports go.

The test should pin down four things. sendFeedback with logs enabled returns true. The mail goes to feedback@mail.test and carries the message text and "10001". The attachment keyed by the exact file name holds the line that was written. There is no sleeping, so the result does not depend on timing.